The type adapter for SystemInfo uses two separate type-token classes for its `desc` and `title` fields. Both fields are `Map<String, String>`, so the two tokens describe the same type. The duplication adds classes that do no work and makes adapters harder to read and keep consistent. Both fields should use one shared string-map token, and serialization and parsing should behave exactly as they do now.

In the write path, the adapter emits tag 52 for `desc` and tag 33 for `title`. It builds a `DescMapTypeToken` or a `TitleMapTypeToken` and passes it to `AdapterResolver.resolve` together with the runtime map, so a map subtype can still get its own adapter. In the read path, when `has` is true, `context.getAdapter` is called with a fresh instance of the same token and the result is cast to `Map`; otherwise the field is set to null. The two token classes probably capture the identical `Map<String, String>` type. That means Gson resolves them to the same adapter, and keeping both buys nothing. I am replacing both with a single `StringMapTypeToken` in all four places. I am not rewriting the calls, so `resolve`'s runtime-type selection and the null branches stay as they are.

I still need to check that `StringMapTypeToken` exists, or create it, and that its captured type really is `Map<String, String>` and not something looser. I also need to look for other users of the old Desc and Title token classes before deleting them. Related adapters are being tidied at the same time, for example one is switching to `AdapterResolver.resolve`. A round-trip test should serialize a SystemInfo with non-null `desc` and `title` maps, read it back, and assert the maps are equal. It should also cover the case where a field is absent or null and comes back as null.